ParameterizedLambda's passkey case types its entry as PasskeyEntry, but the passkey rows it renders are items of a different passkey type. The constructor and the case 0 cast disagree with what callers pass, so the row lambda doesn't line up with the list. It should accept and cast the same passkey item type the list uses.

ParameterizedLambda's kind-0 constructor stores a Function1 and a PasskeyEntry in arg0 and arg1, then in case 0 of its invoke it casts value back to PasskeyEntry before composing the row. The passkey list holds a different item type, so callers can't pass their items in, and any path that did reach case 0 with such an item would fail at that cast. The fix is to make PasskeyItem the declared type in both places, the constructor parameter and the cast in case 0. Adding a conversion between two passkey types would only hide the mismatch. I'll keep the local name passkeyEntry so nothing else in the case body needs to move.

What still needs a look: every call site that builds this lambda, and whether PasskeyEntry is used anywhere else or can go. A test should build the lambda with a PasskeyItem and invoke it through case 0 to check the cast holds.